The paster preview in PasterLoaderFragment still loads its cover through the old ImageLoader3 helper. The rest of the emoji and sticker UI is moving to the shared app image loader. This screen should load its cover image the same way, so image handling stays in one place.

PasterLoaderFragment shows a paster cover by picking the PasterItem at position - 1. If that item is not null, it makes pasterImageView visible and calls ImageLoader3.loadImage with pasterCoverFid and the view. This is one of the remaining callers of that legacy helper. The emoji panel pager adapter is being moved at the same time, and the newer adapters already go through AppImageLoader. To be consistent, I switch this call to AppImageLoader.loadImageDefaultOptions and pass the fid, ImageSourceType.PICTURE_ORIGIN and the view.

I use the default-options variant instead of loadImageWithFid with a preset, because the old call passed no options. Its defaults are probably the closest match, but I still need to check that they behave like ImageLoader3's, for example placeholders. The null check and the visibility handling stay as they are. I replace the import. A manual check should confirm that paster covers still show in the loader fragment.